The main screen misbehaves in several edge cases. A payment deep link can hand in any address and the app opens it, even pages from other sites. The network check may fail on devices with no mobile data. An intent link that names no package breaks the store fallback. A tel: link dials without call permission. A card app link opens twice. An unreachable error page is reloaded over and over. The page's version and GPS calls touch the WebView from the wrong thread. Each of these should be fixed and covered by tests.

The main activity accepts addresses from several places: deep links such as the kakaopay return, URLs loaded inside the WebView, and calls from the page's JavaScript bridge. Each path assumes the happy case. When the payment link carries a url parameter, it is probably loaded whatever it names. That lets an outside link put a foreign page inside our WebView. I want only our own pages followed. The test should send a foreign address and then one of ours, C.URL_SEARCH. Loads are asynchronous, so it waits until our page appears, then checks that the foreign one never did. The test also opens the activity with a foreign address and expects HOME as the last URL.

In MainWebviewClient, the intent-link fallback searches for ";package=" and cuts out the package name. When the link has no package, indexOf returns -1, and the substring offsets then point at the wrong characters. The end fix, url.length() - end, is also wrong once end is -1. I'll return early when no package is found and use url.length() as the end. The kakaolink test uses url.substring(0, 9), which throws on short URLs, so startsWith is better. These changes belong in the client. From this test I only need to show that an intent link without a package, such as a zxing scan, is consumed and starts no activity.

The tel: branch currently dials with ACTION_CALL once READ_PHONE_STATE is granted and telephony is present. ACTION_CALL needs CALL_PHONE, so a start with only READ_PHONE_STATE would fail. The test should expect no started activity first, then grant CALL_PHONE and expect ACTION_CALL. The hdcard card-app scheme probably starts its activity twice when the app is installed. I'll assert one start and then nothing, and keep the existing install-offer checks for when the activity is missing.

Two more loops are worth pinning. The first: onReceivedError loads C.URL_ERROR, and offline that page fails too. Reporting the failure on the error page itself should not trigger another load, so the load count must stay the same. The second is the network check. It reads the mobile NetworkInfo and probably dereferences it. On a device without mobile data that info is null. After setting it to null in the shadow ConnectivityManager, the retry button should still leave the no-network view visible without crashing.

The bridge methods versioncheck2 and GetGpsInfo call loadUrl on the WebView with a javascript: URL. Real bridge calls arrive on a background thread, where WebView access is not allowed. These calls should post to the main looper. Calling them directly from the test thread hides this. The test support needs a helper that runs a call on another thread and then lets the main looper run. I'll route both calls through it. versioncheck2 must still return "36", and the javascript:ver_chk('36') and GetGpsInfo URLs must still be the last loads.

Other screens need the same care. PopupActivityTest covers back-navigation to main happening once, permission results without a line number, and image upload. IntroActivityTest now waits for the version check, because it answers from its own thread. All of these depend on the shared test support, so the await and bridge-thread helpers must exist there before these tests compile.